On the employment details screen, the user saves a new industry sector and then enters edit mode again. If they cancel that edit, the sector shown jumps back to the value loaded before the save. It should show the sector they just saved. Cancelling should restore the most recently confirmed sector, whether it came from the fetch or from a successful save.

When editMode() leaves edit mode, it calls setIndustryValue(accountDetails.value?.employerSectorId) and emits Default(industry). accountDetails is set only by the fetch subscriber. The update success path sets editMode to false and emits DetailsUpdated(industry), but it never updates accountDetails. So after a save, a later cancel restores the sector from the original fetch. I could patch accountDetails.value with the new sector inside the update callback, but that would mean copying an AccountDetailsBody whose shape I'd have to check first. It would also fire the LiveData to any observers, who probably don't expect a re-emission on save.

A better fix is to track the last confirmed sector id in its own field, savedSectorId. The fetch sets it from response.employerSectorId, the update success sets it from industry?.key, and cancel restores from it. The null case stays as before: before any fetch or save succeeds, cancel passes null. A failed update leaves savedSectorId untouched, so cancel after a failure still goes back to the last good value. The comment on the cancel branch needs to mention saves too. A test should cover fetch with sector A, then edit, pick B, save successfully, edit, pick C, and cancel. The emitted Default state should carry B. A second test should check that a failed save followed by cancel restores A.